The collect credit card screen has to do two things, and both need to be checked. It should load a job from its job number only when the current user has the "job.view" permission. A user without that permission should get a displayable error rather than the job. Its back action should return the user to the summary page of the account that owns the job's policy. Today nothing verifies either behaviour, so a user could reach job data they may not view, or be sent to the wrong place after collecting a card.

The screen's expressions class takes a job number through setjobNumber. Its initialValue_0 resolves that number to a Job, and action_dest_11 builds the destination for leaving the screen. I still need to look at the current body of initialValue_0 to see whether it checks the current user's permissions at all. It might look the job up unconditionally. It might also quietly return null when access is denied, which would leave the page to fail later in a confusing way. What I want is for the lookup to throw a DisplayableException when the user lacks "job.view", so the user sees a clear message instead of a blank or broken screen. The back destination should be AccountFile_Summary with a single argument: the account reached through the job's policy.

I'm keeping the permission check at the point where the job is loaded rather than gating only the page entry. This way the expression itself cannot hand out a job to someone who may not view it, whichever way it is reached. I also prefer throwing over returning null, because a null job would break every later expression on the screen, including the back action, which walks job, then policy, then account. Edge cases are a job number that matches nothing and a job with no policy. I'll check how the lookup behaves in those cases, but the test focuses on the permission path.

The test builds an account, a policy tied to it, and a job numbered "J-500" on that policy, then commits the bundle. It sets a fresh user as the current user. First it expects initialValue_0 to throw DisplayableException. It then grants "job.view" and confirms that the same Job instance comes back. Last, it checks that the back Destination names AccountFile_Summary and carries exactly the account as its argument. The current user is cleared in a finally block so that other tests are not affected. I also need to confirm that assertArrayEquals, Bundle, Destination and Account are already imported in the test file.